The generated-style binding classes, LayoutBaseShareBinding among them, use meaningless parameter names in their factory and constructor signatures: z, obj and i. A reader or IDE user looking at inflate, bind or the protected constructor has to guess what these arguments mean, and the inline comments repeat the opaque names. Rename them to descriptive names across these binding classes so that the signatures and comments explain themselves. Call order, argument values and behaviour must stay exactly the same, so existing callers keep working. The goal is only better readability and easier maintenance.

Today LayoutBaseShareBinding exposes inflate overloads that take a boolean z and an Object obj, a bind(View, Object obj) overload, and a protected constructor taking (Object obj, View view, int i, ...). Each one forwards its arguments unchanged to ViewDataBinding.inflateInternal, ViewDataBinding.bind or the super constructor. The names say nothing. z is the flag for whether the inflated root attaches to viewGroup. obj is the data binding component, which may be null; the three-argument inflate passes null after calling DataBindingUtil.getDefaultComponent and discarding the result. i is the count of local fields passed to the ViewDataBinding constructor. The comment on the four-argument inflate even says "obj may be null", so it carries the same opaque name.

I plan to rename z to attachToParent, obj to component and i to localFieldCount. These match the roles the values play in the calls they feed. Some sibling classes, such as DialogListDataBinding and DialogLianMaiDataBinding, already use attachToParent in one overload, so those names fit what is there. I could instead add javadoc to each parameter and keep the short names, but then the comments would keep saying "obj", and the classes would stay inconsistent with each other. Renaming costs nothing at runtime, and callers pass arguments by position, so no call site breaks. I leave the textView, textView2 and following parameters as they are, because the javadoc already explains how they map to the fields by position.

I also have to keep the comments in step. "obj may be null" becomes "component may be null". In the flipper item binding, the note that viewGroup only supplies layout params "when z is false" becomes "when attachToParent is false". The same renames apply to DialogListDataBinding, LayoutChargeFilpperItemBinding, DialogLianMaiDataBinding and probably other binding classes in the package. I need to check each one so that no stray z, obj or i is left in a signature, body or comment. A missed rename inside a body would fail to compile, so that part is easy to catch.

Behaviour stays the same: every argument goes to the same position of the same delegate call. No test would catch a rename, so a compile of the whole module is the real check. If there is an existing inflate or bind test, it should still pass, and it can pin down that inflate with attachToParent false does not add the root to the parent.